The filename dialog that opens after a recording is saved is hard to follow and maintain. Its setup hides the system bars, expands the bottom sheet and wires the Cancel button through helper types and one-letter methods whose meaning is unclear, so nobody can safely tell what it does or change it. I want the same user-visible behaviour written with the standard AndroidX and Material APIs. On newer Android the bars stay hidden and come back briefly on a swipe, the sheet opens fully expanded, and Cancel simply closes the dialog. The notes bottom sheet has the same problem and should match.

On API 30 and above, the dialog currently calls `ke.d_2.l(window, false)` and wraps the decor view with `j3.e_2`. It then picks a controller from `b2_2`, `y1_2` or `z1_2` by SDK level and calls `O()` and `t()` on it. The names do not say what they do. Going by the "hide the system bars (immersive mode)" comment and the older `IMMERSIVE_STICKY` branch, they most likely hide the bars and allow them back briefly on a swipe. Two branches of that `when` are unreachable: it sits inside `SDK_INT >= 30`, so the `>= 26` and `else` arms never run. I'll replace it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat` built from the window and decor view. That controller hides `systemBars()` and uses `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the compat library handles version differences instead of hand-written branches. The pre-30 `setSystemUiVisibility` path stays as it is.

For the sheet, the code casts `G0` to `i6.e_2`, calls `e()` when `C` is null to create the behaviour, then calls `I(3)`. `BottomSheetDialog.behavior` creates the behaviour on demand, so the null check is no longer needed. Setting `state = 3` keeps the same value, which is the expanded state.

The Cancel button goes through `b7.l_2(3, this, filenameDialog)`, a shared listener picked by a kind number. I still need to check that kind 3 does nothing more than close the dialog before I swap it for a plain `dismiss()`. Whether it also hid the soft keyboard, as the OK path does, is worth checking too.

The same window-controller pattern appears in `NotesBottomSheet`, which should move to the compat controller. There `setDecorFitsSystemWindows` goes through `WindowUtils`. `ActionClickListener` should call `fragment.dismiss()` and `fragment.activity` instead of `Q()` and `f()`, so the OK and Cancel paths close the dialog the same way.

Tests should check the following on API 30 and above:
- The bars are hidden and a swipe shows them only briefly.
- The sheet opens expanded.
- Cancel closes the dialog without setting `renamed`.
- When `d()` or `f()` is null, no button listeners are attached.